In the system log's advanced filter, the start and stop date fields are plain text boxes. The console already has a date picker page, which opens on a date passed to it, but nothing on the filter leads to it, so users have to type dates like 03/15/2026 by hand and get the format right. Each date field should have a link beside it that opens the picker in a small window on the date currently in that field. Choosing a date and pressing OK should fill in that field. When a date field renders as nothing, no link should appear.

Today AdvancedFilterView's beginDisplay only calls super.beginDisplay, and the StartDate and StopDate children render as bare inputs with nothing next to them. JATO calls an end<Child>Display(ChildContentDisplayEvent) hook after rendering a child, and whatever it returns replaces that child's markup. So the simplest place to put the link is in endStartDateDisplay and endStopDateDisplay, which append an anchor to event.getContent(). Both go through one shared helper that takes the field name (CHILD_START_DATE_FIELD or CHILD_END_DATE_FIELD). The other choice would be editing the JSP, but keeping this in the view keeps the qualified child name and the localized label in Java.

The anchor needs two behaviours. With no script running, its href points to ../node/SystemLogDate?date= followed by the field's current display value, encoded with URLEncoder in UTF-8, so slashes become %2F. With script running, the onclick sets systemLogDateField to the field's qualified name, which the picker's OK probably reads to know which input to write. It then opens the picker with window.open on the live value through this.previousElementSibling.value, because the user may have typed a new date after the page loaded. After that it returns false. This depends on the input being the anchor's immediate previous element sibling. The newline I add goes after the anchor, so no element comes between the input and the anchor. The label comes from SpmUtil.getCCI18N() under node.advancedFilter.datePicker, so that key has to be added to the resource bundle. If the content is empty, for example when the field is not displayed, I return it unchanged and add no link.

A test should open a node's System Log, submit the advanced filter with StartDate 03/15/2026 and StopDate 03/16/2026, and check that each input is followed directly by a newline and an anchor whose href carries the encoded date.